When a push notification opens this screen and the app resolves the notification's URL in the background, the "loading" progress dialog cannot be dismissed by the user. If the activity is torn down or recreated while the request is still running, the late success or failure callback can crash with a null pointer. The error alert can also be built on an activity that no longer exists. After a restore, the dialog-dismissed state can disagree with what is actually on screen. The screen should survive these lifecycle races without crashing, and the loading dialog should be cancellable.

Every URL-resolution path in this activity works the same way. It shows a `ProgressDialog` held in the static `getUrlProgress`, calls `CLGetURL.mpGetUrlWS`, and then, in both `onSuccess` and `onFailed`, calls `getUrlProgress.dismiss()` unconditionally before setting it to null. The same pattern repeats in many places: the link, video and other push types, in both the fresh-start and the restore branches. The code assumes the dialog is still alive when the callback fires, but that is not guaranteed. A second request, a recreation, or the error path in the handler (which already null-checks before dismissing) can clear the field first. When that happens the callback dereferences null. In `onSuccess` that is inside a try, but in `onFailed` it is not.

My fix is to guard each of those dismiss calls with a null check and keep the existing assignment to null afterwards. That matches the handler code, which already does `if (getUrlProgress != null) dismiss()`. I considered funnelling everything through one helper. But the callbacks are scattered anonymous classes in two large blocks, and a local guard at each site is the least invasive change that is obviously correct. I also make the progress dialog cancellable. As it is, `setCancelable(false)` traps the user behind a spinner if the web service hangs. Once the dialog can be cancelled, the field can outlive a dialog the user already closed, which is another reason the guards are needed.

The handler builds the error alert with `createAndShowAlertError(activity, activity.getString(...))`. `activity` is a static reference that nothing clears today. After the activity is destroyed it either points at a dead instance or, if it was never set, is null. I clear it in `onDestroy`, but only when `activity == this`. A newer instance may already have assigned itself during recreation, and nulling the field unconditionally would break that instance. In the handler I return early when `activity` is null. If the screen is gone, the request failed with no one to tell, and dropping the alert is correct.

The static `DialogIsDismiss` flag is only updated by the dismiss and show listeners attached to `dialoge`. `onPause` reads it to decide whether to keep the dialog for `onResume`. When a listener is attached to a dialog that is already showing, or to one already dismissed, no event fires, so the flag keeps whatever value an earlier dialog left behind. Before attaching the listeners, I set `DialogIsDismiss = !dialoge.isShowing()` in both places where this is done. That way the flag starts from the real state.

The edge cases I care about are these. A callback can arrive after `getUrlProgress` was nulled by another path, and it must still post to the handler and not crash. The user can cancel the spinner mid-request. A failure can arrive after `onDestroy`. A recreation can happen where the new instance sets `activity` before the old one's `onDestroy` runs. I should check whether cancelling the dialog ought to abort the request too. Probably that is not possible through this API, so the callback just runs later against a null field, which the guard handles.

Tests should pin down the following. Invoking `onSuccess` and `onFailed` with `getUrlProgress` already null does not throw and still sends the handler message. The error handler does nothing when `activity` is null. Destroying an old instance does not clear `activity` when a newer instance owns it. After a restore with a visible dialog, `DialogIsDismiss` is false, so `onPause` keeps the dialog.